The loop that builds the file map in DEXTUploadNJMultipartHttpServletRequest is more cluttered than it needs to be. A field-name variable is declared outside the loop and copied from the group name, and the multipart file goes through a throwaway local. Tidy it so the loop is easier to read, with behaviour unchanged.

Right now the method declares `fieldName` as null before the loop. It then iterates `fileGroupName` over `this.multiparts.getFileGroupNames()`, assigns it to `fieldName`, and for each `FileItem` from `getFileItems(fieldName)` builds a `DEXTUploadNJMultipartFile` in a local before adding it to the `LinkedMultiValueMap`. The outer variable and the copy add nothing. `fieldName` holds the same value as `fileGroupName` everywhere it is used inside the loop, and in the lines I can see nothing reads it after the loop.

I'll make `fieldName` the enhanced-for loop variable and pass `new DEXTUploadNJMultipartFile(fileItem)` straight to `fileMap.add`. This keeps the loop rather than rewriting it as a stream, which the surrounding code doesn't use, and it keeps the diff minimal. Before relying on "unchanged", I still need to confirm that nothing further down this method reads `fieldName`. Iteration order, keys and values stay the same, so any existing test on `getMultipartFiles`-style output should still pass. Such a test should pin down that grouping and insertion order are unchanged.